The user profile preferences fragment still uses the old support-library Fragment and a set of Kotlin runtime helpers from an in-project package (NullChecks, KProperty, PropertyReference1Impl, ReadOnlyProperty, Reflection). The rest of the app is moving to AndroidX and the standard Kotlin runtime, so this fragment no longer fits alongside its neighbours and is likely to fail to build once the local copies go away. It should use the AndroidX Fragment and the real Kotlin standard library classes. The null checks and uninitialised-field errors it raises today should behave the same.

Right now the fragment imports android.support.v4.app.Fragment and five classes from a package literally called unnamed. Those classes stand in for Kotlin runtime pieces: NullChecks provides throwUninitializedPropertyAccessException, checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe, and the others back the delegated view properties. Every injected-field getter, every lifecycle callback that reads an injected field, and every public entry point that takes a parameter goes through NullChecks. The logic is fine. The problem is where it points: the fragment depends on a private copy of the runtime and on the pre-AndroidX support library, while related files are switching to kotlin.jvm.internal.Intrinsics and the kotlin.* types.

The fix is a mechanical retarget. Fragment comes from androidx.fragment.app. KProperty comes from kotlin.reflect, PropertyReference1Impl and Reflection from kotlin.jvm.internal, ReadOnlyProperty from kotlin.properties, and NullChecks becomes Intrinsics. The method names do not all carry over. The old checkParameterIsNotNull maps to checkNotNullParameter, and checkExpressionValueIsNotNull maps to checkNotNullExpressionValue. throwUninitializedPropertyAccessException and throwNpe keep their names. I use the current checkNotNull* names instead of the older deprecated spellings. RewardFragment and SocialFriendshipButton get the same treatment, and EditUserProfileFragment's short method aliases become the full Intrinsics names, so the whole set lands in one consistent style.

I could instead replace these helper calls with plain Java null checks or Objects.requireNonNull. I am not doing that because it would change the exception types and messages. Callers and crash reports currently see UninitializedPropertyAccessException carrying the field name, such as "editUserProfilePresenter" or "sessionPreferencesDataSource", and parameter-check failures carrying names like "user" or "url". Keeping the Intrinsics calls with the same string arguments preserves that. It also leaves comments such as "a null value throws at the check below" and "a null size throws here instead of being treated as zero" accurate.

A few edge cases matter. The getters call throwUninitializedPropertyAccessException and then fall through to use or return the field. That works only because the helper always throws, and Intrinsics' version does too, so control flow is unchanged. onAssetsSizeLoaded, setCountryText, setupPlacementTestText and the spoken-languages loop rely on throwNpe to stop before dereferencing a null. Intrinsics still provides throwNpe, so those paths keep failing early as they do now. The checkNotNullExpressionValue calls around requireActivity() and getLastLearningLanguage() keep their expression-text messages word for word.

Outside this file, the module needs androidx.fragment and the Kotlin stdlib on its compile classpath. The Fragment swap has to agree with BaseFragment and with whatever hosts this fragment, which probably also needs moving to AndroidX. That still needs a look, as does anything else that still imports from the unnamed package. Once nothing references the local runtime copies they can go, but only after a full project build shows no remaining users.

For tests, I would pin down behaviour rather than imports. Reading an injected getter such as getEditUserProfilePresenter before injection should raise UninitializedPropertyAccessException naming the field. Passing null to populateUI, onUserLoaded or onUserAvatarUploadedSuccess from Java should raise the parameter-null failure naming the parameter. onAssetsSizeLoaded(null) should still throw rather than treat the size as zero. A simple instantiation of the fragment under an AndroidX FragmentScenario would confirm the base-class change compiles and attaches.